The user registration screen (the third page) signals network timeouts and a bad email format to its message handler with bare numbers, 999 and 203. Other outcomes on the same screen, such as the account-not-found case, already use the shared register anomaly codes in AppsDeviceParameters. These literals make the handler hard to read. They also let the sending and receiving sides drift apart if a code ever changes. I want every timeout and email-format signal on this page to use the same shared codes as the other register outcomes. User-visible behaviour should stay exactly as it is.

On this page, the worker code that registers the user and syncs user info posts a Message with arg1 set to 999 in several places. These are the catch blocks for ConnectTimeoutException and java.net.SocketTimeoutException, and the else branches taken when the request is not attempted at all. On that code, the handler shows the R.string.ToastOfNetWord toast. A separate path sets arg1 to 203 when commCloud.resultMessage equals 203.0f, meaning the email format is wrong. Right beside these, the handler already compares against AppsDeviceParameters.RegisterAnomaly108. So the shared constant class is already the convention, and 999 and 203 are the odd ones out.

I plan to use AppsDeviceParameters.RegisterAnomaly999 and AppsDeviceParameters.RegisterAnomaly203 at every point where this page sends those codes. For 999 I also switch the comparison in the handler. I don't want a page-local constant, even though the handler's if-chain might suggest one. A local constant would duplicate the shared table and could drift from it. Other register screens probably use the same codes, so a single definition is the point. Nothing else in the project needs to change for this. I still need to confirm that both constants really exist in AppsDeviceParameters with the values 999 and 203.

The 203 path needs extra care. Only the sending side is being changed, and I haven't traced how the handler matches 203. If it compares against the literal 203, it keeps working only as long as RegisterAnomaly203 equals 203. If it already uses the constant, the two sides now line up by name. I have to look at that branch and should move it to the constant too if it is still a literal. For 999 the sender and receiver switch together, so they stay consistent whatever value the constant holds. The generic Exception catch blocks sit next to the timeout catches, and I am not touching them.

A test should simulate a connect timeout, a socket timeout, and the no-request branch for both the registration flow and the user-info sync. Each case should check that the handler receives RegisterAnomaly999 and that the network toast appears. A second test should drive a resultMessage of 203.0f. It should check that arg1 equals RegisterAnomaly203 and that the email-format handling still runs. Together these confirm that the behaviour is the same as before.